The file-chooser code in FeedbackActivity is hard to read. The result checks compare resultCode against a bare -1, and one of them needs a comment to explain that this means success. The intent parameter and the local variable have vague names ("values", "i"). I want this cleaned up so the success checks and names say what they mean, with the chooser and callback behaviour left exactly as it is.

Right now handleFileChooserResult takes the returned intent as a parameter called values and tests resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. onActivityResult makes the same test in negated form, !(data == null || resultCode != -1), and has no comment there. openFileChooser builds its GET_CONTENT intent in a local named i. None of this is wrong. A reader just has to translate the magic number, and the two methods use different names (values and data) for the same thing.

I'll use the RESULT_OK constant in both places and drop the explanatory comment, since the constant makes it redundant. Because the class extends ActivityBase, it probably inherits RESULT_OK from Activity, so no import should be needed. That still needs a check against the build. I'll rename values to data to match onActivityResult and rename i to intent. Since RESULT_OK equals -1, the comparisons evaluate the same way.

I'm keeping request code 10000 and the action and category strings as they are. Extracting them into constants would be a reasonable next step, but it isn't needed to make the success checks readable, and a comment already names 10000. The negated condition could be rewritten as data != null && resultCode == RESULT_OK. I'll leave its shape alone so the edit stays purely about naming. No test should change outcome. The existing behaviour still holds: an OK result with clip data fills results per item, a cancelled or null intent yields no URI, and the multi-file callback takes precedence.